The dish home and life insurance payment flows have misleading parameter names. The first argument of the dish home detail fetch is called isProvider but carries the service identifier. The wlink payment's serviceCategory, fullName and contactNumber actually carry the customer id, amount and MPIN. Anyone wiring a screen to these methods can easily pass the wrong values. The names should say what is really sent, with no change in behaviour.

Right now DishHomePresenter.getDishHomeDetailFetch passes its two strings straight through DishHomeModel to networkService.getDishHomeDetails. wlinkPayment hands serviceCategory, fullName and contactNumber to the model, which slots them into worldLinPay next to the token, the service's unique identifier and the account number. Nothing checks what these strings mean, so the only guide for a caller is the parameter name, and the names are wrong. isProvider reads like a boolean flag. A payment with no amount or MPIN parameter hides where those values go.

I'll rename the parameters in place and leave the order alone, because worldLinPay's argument order is fixed and reordering would put values in the wrong slot. So isProvider becomes serviceIdentifier, and the three payment strings become customerId, amount and mpin. The same renames go in DishHomeContract and DishHomeModel, and the life insurance side gets matching names (term/remarks become mpin, services becomes serviceIdentifier) so both flows read alike. The fragments that call these methods probably pass the right values by position already, but each call site still needs a look to confirm. Progress handling stays as it is. A test with a mocked model should check that each presenter argument reaches the model in the same position unchanged.